When a minor nominee's guardian step is opened, then the user goes back and clears the nominee phone, tapping Next again gets rejected with an invalid-phone error. A minor nominee needs no phone. Phone validation should follow the nominee's age from the date entered now, not from an earlier Next tap. That way a minor can go on without a phone and an adult still needs a valid one.

Right now the validation method rejects a phone that fails isValidMobile only while DataController.IS_MINOR is nonzero. IS_MINOR holds whatever the previous Next tap set, so the rule is stale. After a minor's first tap it probably stays nonzero. Coming back from the guardian step with an empty phone then trips the error, which is backwards because a minor needs no phone. An adult on a first tap can slip past validation, which is why the click handler re-checks the adult phone before going on.

I'll base the check on currentAge, the age for the date shown now. A bad phone fails validation only when the age is 18 or more. currentAge is a string, so toIntOrNull with a fallback of 0 means an unparsable age counts as a minor and skips the phone check there. The adult length check in the click handler stays, and its comment needs rewording. The test should cover a minor: reach the guardian step, press back, clear the phone, tap Next, and still see the "Minor" dialog and carry on.